Server-backed Robolectric tests hang once a screen shows the endlessly scrolling banner. Waiting on the main looper for a condition never returns, because animation frames keep getting posted. The tests need to make progress and check their conditions, even with that banner on screen.

Right now waitUntil in ServerTest calls idle() on the main looper's shadow on every loop pass. The banner keeps scrolling for ever, so its Choreographer frames probably keep scheduling new work. idle() then never gets back to the condition check, or it spins on frame callbacks. The 10-second deadline cannot help, because it is only checked between idle calls. My fix is to pause the ShadowChoreographer in startServer, before the server starts. Frames then run only when the clock moves. In waitUntil I replace idle() with idleFor(Duration.ofMillis(20)). Each pass moves virtual time forward a bounded step, lets a few frames and delayed tasks run, and then returns so the condition can be checked.

The new AppLauncher uses the same setup: a paused choreographer and 20 ms idleFor steps. I keep the two consistent. One edge case: anything waiting on a delay longer than 20 ms now needs several passes. The loop still allows that within the wall-clock deadline. A test should show that a screen with the banner reaches its condition without hanging.